The QR payment flow has three gaps. Once the flow has been built from a scanned payload, other code cannot tell what kind of QR it was (biller, mobile number, and so on). There is also no way to look up the merchant behind a biller id before the account check runs. The recent-friends picker hands the caller's own list to its adapter, so the two share one list. On top of that, the app's balance-loading entry point has been renamed and this flow needs to follow it. Scanned biller QRs should resolve to a merchant, and the QR kind should stay readable.

The constructor already takes the payload's first field as `typeCode`, falling back to an empty string when the parameter array is empty. It uses that value to choose a branch and then discards it. Screens that act on the flow later have no way to learn which QR kind was scanned. I plan to keep `typeCode` on the instance as a public String field that starts out empty. One catch: the constructor already has an int parameter with the same name, `qrType`, so the assignment must go through `this.` or it will target the int parameter and fail to compile. Since an empty payload leaves the field as an empty string rather than null, readers can compare it without a null check.

For biller QRs, the merchant has to be resolved from `billerId` before `checkAccount` is useful. I'll add a method that follows the pattern of the other requests in this class. It shows `subMenuActivity.progressOverlay` when that view exists and gets a StringWriter from `s0.d` (an unclear helper, used the same way elsewhere with a loading layout). It writes `propType` "2" and `propValue` set to `billerId`, then sends a secure POST tagged "MapToMerchant" through the existing `apiClient`. The tag is how the shared callback recognises the reply. I still need to check that the callback has a "MapToMerchant" branch that fills `mobileNumber`, calls `checkAccount`, and hides the overlay again. If it doesn't, the overlay will stay on screen. I'm reusing the shared callback because a separate one would split the reply handling away from everything else this flow does.

In the recent-friends dialog, `RecentFriendAdapter` currently gets the caller's list directly. Anything the adapter does to its contents would then show up in the caller's list, and the reverse is true too. I'll pass it a fresh `ArrayList` copy, which is cheap at the size of this list.

The balance reply handler calls `AppController.proceedWithBalanceUpdate`, which is being renamed to `loadBalances` along with other renames across the project. This call site needs updating, and any others should be found as well. A test should check three things: the stored kind equals the first payload field and is empty for an empty array; the merchant request body contains `propType` "2" and the current `billerId` under the "MapToMerchant" tag; and the adapter never receives the same list instance the caller passed.